Opening an answer's detail from the homework report screen crashes when no answer bean is available for the selected item. The detail screen should still open in that case, without question IDs, instead of the app crashing.

In HWReportActivity, openAnswerDetail builds the intent through StudentIntents.quesAnswerDetailIntent. It reads answerBean.getKind(), getQId() and getqParentId() directly to choose the parent question ID and the question ID. When a caller passes a null AnswerDetialBean, that dereference throws a NullPointerException before startActivity is reached. The probable cause is a report entry that has no loaded detail bean.

The smallest fix is a null check at the point of use. If answerBean is null, I pass null for both question-ID arguments and keep the other arguments (workId, answerId, finishStatus, rightRate) unchanged. When the bean is present, the existing rule stays: kind 1 uses getQId() as the parent ID, otherwise getqParentId(). I still need to check that the detail screen copes with null IDs and can load from answerId alone. A test should open the detail with a null bean and confirm that it does not crash and that both ID extras are null.